The challenge screens and related UI still look up their localized text through the old `app.downloads.StringKey` enum. That leaves UI code tied to the old downloads package. The strings should come from the shared data-model string key type in `org.jw.jwlanguage.data.model`. The displayed text must not change.

Today `ChallengeMatchingView.bindViewModel` reads `isPicture` from the challenge and unboxes it, which throws a NullPointerException if the value is null. It then picks `StringKey.CHALLENGE_CHOOSE_MATCHING_PICTURES` or `CHALLENGE_CHOOSE_MATCHING_PHRASES` and passes the key to `translate` on the localized string provider. The only dependency on the old package is that enum type. So I swap the import and the declared type to `AppStringKey`, which should expose constants with the same names. The selection logic and the null-unboxing behaviour stay as they are. This is a rename, and I am not fixing anything else along the way.

The same substitution is needed everywhere `StringKey` is used: the picture, audio and matching views, `ChallengeUiUpdater`, `VideoClickListener`, the toast runnable, the header, the animation listener and the popup click listener. I still need to check that `StringResolver.translate`, `getUiState().getString` and `SpotlightHelper.showWhenVisible` accept the new type, and that every constant exists there. Tests should confirm that each branch resolves to the same translated text as before.